The Air Breaker enchantment's balloon bonus is read from the wrong entity. It checks the accessory bag and balloon of the mob being hit, not the attacker's. So a player who wears a balloon gets no extra damage, while a target that carries one makes hits against itself stronger. The bonus should depend on what the attacker has equipped, because that is the intended reward for wearing the balloon. The in-code notes on how much damage the bonus hit adds are also misleading and should describe what a hit actually ends up dealing.

The procedure first works out a `bonus_damage` value from accessories. It checks whether slot 8 of an inventory holds `ACCESORY_BAG`. If it does, it looks inside for the white, gray, rainbow or glowing rainbow balloon and sets the bonus to 0.25, 0.5, 0.5 or 0.7. It then reads the Air Breaker level from `sourceentity`'s main hand. For level 1 it hits `entity` again with a "bonus_damage" source that bypasses armor, for `amount * (1.2 + bonus_damage)`, and level 2 uses 1.4. The enchantment level and the damage target are correct. Every bag and balloon lookup, though, is passed `entity`, which is the victim.

That is the cause. The accessory belongs to the player swinging the weapon, so the outer bag check and each inner lookup that fetches the bag should read `sourceentity`. As things stand, a player attacker never gets the balloon bonus unless the target happens to have the same capability data. The fix is to pass `sourceentity` in all five of those calls and leave the structure alone.

I am choosing not to fold the repeated anonymous `getItemStack` objects into one lookup stored in a local, even though their repetition invites it. That would be a larger rewrite of a file whose shape is clearly kept uniform. The bug is purely which entity is queried, so changing only the argument keeps the edit easy to review and keeps the branch order and values exactly as they are.

There are a few edge cases to look at. If `sourceentity` is not a player, or has no inventory capability, the lookup should fall back to the empty stack, so the bag check fails and `bonus_damage` stays at its starting value. I still need to confirm that fallback and that the procedure is never reached with a null `sourceentity`. The later enchantment check already assumes it may be a non-living entity and handles that with the `instanceof LivingEntity` pattern. The particle counts use only `amount * 1.2 * 2` or `amount * 1.4 * 2`, so they are unaffected by the bonus either way.

I also want to correct the comments. The extra `m_6469_` call happens right after the original hit, inside the target's damage cooldown. The original hit's amount is not modified, so the second call does not stack on top of it. The game only applies the part that exceeds the damage already taken, and `m_19380_` lets that excess skip armor. The old wording said the bonus "adds" 4 × (1.2 + 0.25) = 5.8 on top of the hit. That overstates it: the hit of 4 is raised to 5.8 in total. I'll reword the level 1 and level 2 examples to say the hit "is raised to" the computed value, keeping the numbers 5.8 and 7.6 and the 11 particles for level 2. No other code needs to change.

A test should have a player attacker with a white balloon in the bag in slot 8 and level 1 Air Breaker, hitting for 4. The target should end up having taken 5.8 in total. A matching case with the gray balloon at level 2 should give 7.6. A second case should equip the balloon only on the victim and confirm that the attacker gets the base multiplier, 4.8 at level 1, with no balloon bonus. A non-player attacker should also get the base multiplier without errors.